Sharing text from an adaptive screen depends on a builder type with an unclear name, `e4_2`. The code reads its fields `b` and `c()` through casts, so it is hard to understand and breaks easily. The share flow should use the supported androidx share builder instead. When no file is attached, it should still share the action's title as plain text through a chooser.

Today `shareAction` takes an `e4_2` as its share intent. If there is a `FileInfo`, it hands the builder to `ShareFileCallback` through `AEUtils.getFileUri`. Otherwise it casts `shareIntent.b` to `Intent` twice: once to set the type to "text/plain" and once to put the `ActionShare` title in `EXTRA_TEXT`. It then starts `shareIntent.c()`. Nothing in the type tells a reader that `b` is the underlying intent or that `c()` builds the chooser. `ShareCompat.IntentBuilder` offers the same operations by name: `intent` returns the wrapped `Intent` directly, so the casts go away, and `createChooserIntent()` builds the chooser. I am changing the parameter type rather than wrapping `e4_2` in a helper, because a wrapper would keep the unclear dependency alive.

The parameter type is shared, so `ShareFileCallback` has to switch as well. It can use `setStream(uri)` instead of building the list by hand. The executor that creates the builder also changes: it should construct `ShareCompat.IntentBuilder(activity)` and call `shareAction` directly. The path without a file keeps its existing cast of `action` to `ActionShare`. A test should check that, with a null `FileInfo`, the started chooser wraps an intent of type "text/plain" whose `EXTRA_TEXT` equals the action's title.